TimeToolsTest and AnniversaryTest each keep their own private copy of the same two helpers: one reads a view's text and one performs a click and then drains the main looper. Duplicated test plumbing drifts apart and makes new tests copy it again. Both test classes should share a single definition from the common test utility.

Right now TimeToolsTest defines a private static text(Activity, int), which casts the view to TextView and returns its text as a string. It also defines click(Activity, int), which calls performClick and then idles the main looper through shadowOf. AnniversaryTest has the same pair, except its click calls its own idle(0), and that helper does idleFor with a zero duration. The two are meant to behave the same, and TestUtil already collects shared Robolectric helpers such as the condition wait and the date-dialog picker. So the natural home is two public static methods on TestUtil, and both tests can use them through static imports, keeping every call site unchanged.

TestUtil needs an Activity import. Both test classes drop their private copies and, where nothing else uses it, the TextView import. AnniversaryTest's own idle(long) stays, because other code still uses it. In TimeToolsTest, the Activity, Looper and shadowOf imports probably still have other users and need a quick check. I'm not adding new tests. The existing ones cover it: if the shared click idles too little, the tests that assert on text after a click will fail.